The bank details update screen shows the wrong toolbar title. It reads as the nominee details update screen, which confuses users about which form they are filling in. The toolbar should name the screen correctly as updating bank details.

In UpdateBankDetailsService, onCreate looks up tool_title and sets its text from R.string.update_nominee_details. That is a label for a different flow. The code was probably copied from the nominee screen and the title never got changed. The fix is to point the title at a bank-details string resource, update_bank_details. I keep it as a string resource rather than a hardcoded literal so localisation keeps working the same way as the rest of the screen.

That resource may not exist yet in strings.xml. If it doesn't, it has to be added there, and in every localized values folder the project keeps, or the build will fail or fall back to the default language. Other screens may have the same copied-title mistake and are worth a quick check. A simple UI test should launch this activity and assert that the tool_title TextView shows the update_bank_details text.